WaitAction does not build against the consolidated AnimatedSprite API that the other actions and items now use. It still calls the old frame-selection and animation-finished methods. Move it onto the shared API so the action's frames and stage transition behave as before.

In WaitAction, onPhase picks the sprite's animation for the phase being left. Leaving phase 1, 2 or 3 selects toIndex(0), toIndex(1) or toIndex(2) through setFrame. In tick, state 2 waits on isAnimFinished. Once that returns true, it calls GameController.instance().enterStage(1, value, 0, 0, 0) and moves to state 3. The sprite class is being unified across the codebase. ItemAction, MapAction, OptionSelector, ToggleSprite, AnimatedButton and Actor all move to setAction and isFinished. The scattered setFrame, isAnimFinished and isDone names are the old spellings for the same operations.

I'm only swapping method names. I'm not changing the phase mapping or the tick logic, so the same indices go through toIndex and the stage still starts only once the animation ends. Imports in this file may also need to point at the unified AnimatedSprite package, and that still needs a check. A test should confirm that each phase selects the expected action and that enterStage fires exactly once, after the animation finishes in state 2.